The feedback screen's help center and feedback form talk to hard-wired addresses, so a test run cannot point them at a local stub server. Both clients should follow configurable settings, letting the feedback flow run end to end against a server the run chooses.

Right now provideZendeskApi builds its Retrofit client with a fixed help desk base URL, and provideFeedbackApi uses a fixed API base URL. Because nothing can override either one, a Robolectric test that starts a local stub and calls ApiConfig.setHost still sends help center and feedback calls to the real hosts. The plan is to read the help center address from ZendeskConfig, which already holds locale and category settings. I'm adding a mutable helpCenterUrl there whose default keeps today's behaviour. For the feedback API I'll use ApiUrls.getApiUrl(), which probably derives from the host that ApiConfig.setHost changes. I still need to confirm that.

These are module providers, so they read the value when the graph builds it. That means tests have to set the URL before the app is created again. StartProgram.startServer and the new FeedbackTest setUp both set it before app.onCreate. I also need to check that the stub's base URL ends in a form Retrofit accepts as a base. The test should confirm that searching and submitting from the feedback screen reach the stub server.